The tomato-style reading settings dialog has no way to reach the read style configuration. Users who open this dialog while reading have to leave it and find that setting somewhere else. A tappable text entry is wanted inside the dialog that opens the read style configuration directly, using the same multi-action handling used elsewhere in the reader. The dialog must still open without crashing, and its existing controls must keep working as they do now.

The view binding for this dialog keeps a fixed set of final view fields. Its `bind` method looks up each child by ID and breaks out to a `NullPointerException` ("Missing required view with ID: …") if any lookup fails. Nothing in it refers to a read style configuration view, so `ReadTomatoStyleDialog` has nothing to attach a listener to. I am adding a required `TextView` field, `tvReadStyleConfig`, looked up by `R.id.tv_read_style_config`. The dialog then sets a `MultiActionClickListener2(this@ReadTomatoStyleDialog, 7)` on it, which reuses the existing multi-action machinery rather than writing a new click handler. I still need to confirm that action 7 opens the read style configuration.

The delicate part is the constructor. The comment on it says the arguments follow the parameter list, not the field order, and every view is passed by position. I am putting the new parameter after `titleText` (which feeds `tvTextSize`) and before `divider`. That means the call in `bind` has to pass `view16` right after `view13` and before `view14` and `view15`. If I just append `view16` at the end, every view after that point shifts by one. `divider` would get the wrong view, and a cast could fail or controls could silently bind to the wrong widgets. The new field is assigned in the constructor like the others, so it stays final.

Because the lookup is required, the layout probably has to gain a view with the ID `tv_read_style_config`. Without it, opening the dialog throws instead of degrading quietly, so that layout still needs a look. A test should bind the inflated layout and check three things: `tvReadStyleConfig` is the view with that ID, `divider` and `overlayFrame` still point at their own views, and tapping the entry triggers action 7.